The download progress reported by NetworkStringTask is wrong: the byte offset grows much faster than the data actually read, so the figure shown to callers overshoots. The offset should track the characters read. The reader should also be closed once the read finishes, even when it fails.

Right now the read loop appends each line plus a newline to the content buffer, then adds content.length() to offset. That adds the running total every time, not the amount just read. Two lines of 3 and 4 characters give 4 + 9 = 13 instead of 9. Whatever offset feeds into, probably the publishProgress call after the loop, inflates fast. The fix is to add line.length() + 1 per iteration, which matches what was appended. I could assign offset = content.length() after the loop instead, but a per-line increment keeps offset correct during the loop too, in case progress is ever reported per line. The count is in characters, not bytes, so with multibyte input it can still differ from any byte total. I'll note that rather than change it.

Separately, bufferedReader is never closed, so the stream probably leaks, especially on the exception path. I'll add a finally block that closes it when it is non-null. close() throws its own checked exception, so it needs an inner try/catch on IOException, plus the java.io.IOException import. A test should check that known multi-line content yields an offset of total line lengths plus one newline per line, and that the reader is closed after both success and failure.